In the comment list, the moment-comment rows (view type tag 1) ignore the size, margins and other root attributes set in their layout file. They should render with the layout as designed, consistent with the other row types, which get explicit full-width, wrap-content sizing.

Right now `onCreateViewHolder` in `CommentAdapter` inflates `R.layout.view_moment_comment` with a null parent. With no parent, `LayoutInflater` has nothing to build `LayoutParams` from, so the root element's layout attributes (width, height, margins) are dropped. The RecyclerView then falls back to default params, which is probably why these rows come out wrong. The existing comment even notes this behaviour.

The fix is to inflate against `parent` with attachToRoot false. That lets the inflater produce RecyclerView-compatible params from the XML while leaving the attaching to RecyclerView, as it requires. I could instead set params by hand, as the tag 0 and 5 branches do with `RecyclerView.LayoutParams`. But that would hardcode values and override whatever the XML declares. Passing true would throw, because RecyclerView attaches the view itself. The comment needs updating to match. A check should confirm that the tag 1 row's root LayoutParams reflect the XML's width, height and margins.